The end-of-day panel and its sibling composables keep their tab index, filters and date selections in fields typed with opaque names, D.f0_2 for writable holders and D.a1_2 for read-only ones. Nobody can tell from those types that they are Compose state holders. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, the mutable one and the read-only one. The code should then say what it means, be easier to maintain, and stay in step with the runtime API. Behavior must not change.

In EndOfDayPanel, tabIndex is stored as a D.f0_2 and passed in through the constructor. Inside the content lambda it is read through a local typed D.a1_2 as tabState, whose getValue() result is cast to Number to get the selected tab. Later it is copied into a D.f0_2 local that goes to the notifications section. The only operations used here are getValue() on a value-holding object, and the local assignment from a D.f0_2 field to a D.a1_2 variable implies D.f0_2 is a subtype of D.a1_2. That is exactly the MutableState-extends-State shape, so these are probably Compose's MutableState and State under unclear names.

I'll retype the field, the constructor parameter and the last local as androidx.compose.runtime.MutableState. The tabState local becomes androidx.compose.runtime.State, since it only reads the value. I could make every local MutableState, but keeping the read-only type where nothing is written keeps the original intent. The same renaming has to happen wherever instances are constructed or passed along. ReminderPanels (filterState, selectedDays, weekFilter and their casts), StatsTabContent (with its imports) and EditSheetContent all use the same types. Any remaining D.f0_2/D.a1_2 references elsewhere still need a sweep so everything compiles against one type.

Nothing about the values changes. The Number cast on the tab index stays, and so does the handoff to toggleSection. A test should check that the panel still renders the tab picked by the state. It should also check that switching tabs through the held state updates what the panel shows.